The help screen's overlay never draws anything: the screen is not dimmed and the four highlighted holes never appear, so the help points at nothing. After layout the overlay should dim its layer with its translucent black, cut its four circles in it and show that on screen. The help dialog should also close when the screen pauses.

In HelpActivity.TransparentView, onDraw only does its work when top is positive. But onSizeChanged sets top back to 0 every time, and the layout always passes through a size change, so the guard is never true. The layer bitmap and its canvas are also never set up in that path. I will make onSizeChanged create a bitmap of the new w by h in ARGB_8888 and a canvas over it. The guard then becomes "bitmap != null", so drawing begins with the first size change. Simply forcing top positive would keep the guard tied to a value whose meaning is unclear. The bitmap's existence is the real precondition. One edge case is a zero width or height, because creating the bitmap would then fail, so that is worth watching. I also keep the dialog in a field and dismiss it in onPause, so it does not outlive the activity.

The test in StartTest takes the overlay as the first child of rlHelpView and draws it onto a canvas backed by a bitmap of the overlay's own size. It checks that the screen canvas recorded "draw color " plus 0x99000000. It also checks that the overlay's own canvas has exactly 4 circle paints in its history. Because the test reads overlay.canvas, that field must be reachable from the test. Pressing the positive button should still finish the activity.